The score-check screen has fallen out of step with the code around it. The paper-analysis data classes now use lower-camel-case Kotlin property names, and their lists are mutable. The screen's back control probably has a new view id. The screen should build again, close when back is tapped, draw the score bar chart, and fill the student list from the reshaped data.

Today `CheckScoreActivity` closes itself when the click handler sees `R.id.iv_back`. The layout's back control is probably now `sbtn_back`, so I need to switch the click branch to that id. The chart branch passes `total` straight into `statisticalChart.showBarChart(...)`. That method probably expects a Float while `total` is probably an integer, so I'll convert with `toFloat()` at the call. I won't change the chart API itself. `initAdapter` takes read-only `List<StuScore>` and `List<TypeScoreRate>`. `PaperAnalysisInfo` now exposes `stuScoreList` and `typeScoreRateList` as `MutableList`, and `AnalysisAdapter` probably wants a mutable list, so I'll widen the parameters to `MutableList` rather than copy the data.

The model renames keep the JSON keys through `@SerializedName`, so Gson parsing should be unaffected. Any spot in this activity, or in the adapters, that reads the old PascalCase names such as `StuScoreList` or `AvgScore` still needs a look and a switch to the new names. A test should check three things. First, a response with PascalCase keys still fills the camelCase fields, including nullable ones like `genreName`. Second, tapping back finishes the activity. Third, the chart receives the same total as before, only as a Float.